ContentChatElement no longer fits the storable chat element contract, which is now written as Kotlin properties. The element still overrides Java-style getters and setters for scope, storage key, id and text, plus type and timestamp overrides that the contract no longer declares, so it does not compile against the interface. It should meet the contract with the same behaviour as before: the same storage key, id, scope and text, and a status copied over when an element is built from a stored one. Other element classes depend on it.

Right now ContentChatElement declares scope as a read-only property taken from chatStatement, and separately overrides setScope, getType, getStorageKey, getTimestamp, getId, getText and setText as functions. The storable interface now exposes storageKey and id as read-only properties, and scope and text as mutable properties. Status stays a getStatus() function. FeedbackElement also drops its type and timestamp overrides, so those are probably gone from the contract, and overriding them here would fail as overriding nothing.

My plan is to turn scope into an overriding var whose setter writes chatStatement.scope. That keeps scope living on the statement, as the old comment on setScope said. storageKey becomes a getter that still serializes the whole element through elementGson. id returns eId, and text reads and writes content. I will make these getter-only properties with no backing fields, so the Gson output used as the key should not gain new fields. I still need to check that. The copy constructor has to call element.getStatus() explicitly, since status is a function on the interface. getElemTimestamp stays as it is and keeps the timestamp available for views.

Other callers that used setScope, getText or getStorageKey need a look. Subclasses such as IncomingChatElement, UploadChatElement and NotifiableSystemElement need one too. Tests should pin down five things. Setting scope changes the statement's scope. Text round-trips through content. id equals eId. The storage key changes when status or content changes but otherwise stays stable, and a copy keeps the source's status with empty text.